When only a call id is known, LiveCallFragment fetches the link owner inside a launched coroutine. If that request throws, for example a network failure, the exception escapes the coroutine and can crash the screen. A failed request should be handled like an unsuccessful fetch, and the screen should stay up.

In the callId branch of LiveCallFragment, the code launches a coroutine on lifecycleScope and calls service.getLink(callId!!) directly. The surrounding try/catch only covers starting the coroutine, and its own comment says so. Anything thrown by the request inside the block goes uncaught and propagates out of the coroutine. The code already has a path for a failed fetch: the else of response.isSuccessful. So I want request exceptions to land on that same path and not add a new error flow.

I wrap only the getLink call and treat a caught exception as a null response. The check then becomes response non-null and successful, so null falls into the existing failure handling. A blanket catch of Exception would also swallow CancellationException, which would break lifecycleScope cancellation when the fragment is destroyed. So I rethrow it and import it from kotlin.coroutines.cancellation. I also reword the outer comment to match. A test should check that a throwing getLink reaches the failure branch without crashing, and that cancellation still propagates.